Across the canvas editor code, the capture controller from the capturable library is imported under the alias OutputOptions, and in one place rememberCaptureController is aliased too. This hides what the type really is and confuses readers. Code should refer to the library types by their real names.

Today CanvasEditorActions takes a `callbacks` parameter typed as OutputOptions. That is only an import alias for CaptureController from dev.shreyaspatil.capturable. The same alias appears in saveImage, CanvasEditorContent, SaveStickerCoroutine, SaveStickerAction and ScreenContentLambda. StickerEditor goes further and also renames rememberCaptureController to defaultOutputOptions. Someone reading these signatures would expect an options or config object, not a controller that captures a composable, and searching for CaptureController misses these uses.

I drop the alias and use CaptureController directly, and likewise rememberCaptureController in StickerEditor. I am not renaming the parameters. `callbacks`, `outputOptions` and `saveSession` keep their names so that call sites using named arguments are not disturbed. This is purely a renaming of the type; it resolves to the same class, so behaviour does not change. The cast in ScreenContentLambda must also switch to the real name. A successful compile is the main check. I should also search for any remaining OutputOptions references in other files.